The export and import buttons on the earnings screen still type their colours with ColorRole. The other screens now take their status colours from the shared StatusColors set in app.theme. This file should use the same colour-pair type for its export and import tones. Then the screens stay consistent and the theme has one status-colour model.

The export and import rows in ExportButtonsContent read StatusColors.exportRole and StatusColors.importRole. They hold those values in locals declared as app.theme.ColorRole. The StatusColors class in app.theme now declares every entry as a StatusColor, a foreground-on-background pair. exportRole is link on callSwatch, and importRole is success on successBg. Those fields no longer have the ColorRole type, so the two declarations and the import are stale. The other screens already switched their imports to app.theme.StatusColor and app.theme.StatusColors.

The fix is small. I change the import from ColorRole to StatusColor and retype the exportRole and importRole locals. I keep the field names, because StatusColors still offers exportRole and importRole. The values that flow into the button calls stay the same, so nothing further down should need to change. Whatever takes these values still needs a look to confirm it accepts a StatusColor. A test should check that the export button takes the link/callSwatch pair and the import button takes the success/successBg pair.